The filter screen crashes on open when the incoming image cannot be decoded and its bitmap comes through as null. It should open without crashing in that case, because a missing or unreadable picture should not take down the whole activity.

In onCreate, FilterActivity sets originalImage to filterbitmap, the decoded bitmap itself, and then calls originalImage.copy(Bitmap.Config.ARGB_8888, true) twice, once for filteredImage and once for finalImage. If decoding failed and filterbitmap is null, the first copy call throws a NullPointerException before the thumbnail list and FilterAdaptor are even set up. I plan to guard both copies with one null check on originalImage. That leaves filteredImage and finalImage null but lets onCreate go on to build the list and the adaptor. I prefer this to finishing the activity early, because the rest of the setup can still run.

Later code that reads filteredImage, finalImage or originalImage, such as applying a filter, rendering thumbnails or saving, probably also assumes they are non-null, so those paths still need a look. A Robolectric test should open the screen with no readable image and check that setup completes without an exception. It should also check that a valid image still produces the two copies and that the original is never changed.